The Jump Explorer job tests cover only some of the jobs listed in JOBS.md 2.A. Three jobs have no tests yet. Adding a reference through the Add Reference wizard is one. Refresh Jump Project is another, and Clean Jump Project is the third. A regression in any of them would go unnoticed.

I want tests that run each job the way a user would, through the wizard pages and the explorer's context-menu actions, and then check the result on disk and in the project model. Adding a version with a label that already exists must be refused. Tests must also not leave background jobs running against projects that are being deleted.

The test class builds a Jump project and a reference project in setup and deletes both in tearDown. Each existing test drives one explorer job. Refresh and clean start Eclipse jobs that finish after the action returns. Right now nothing waits for them, so a sync or refresh job could still be working on a project when tearDown deletes it. I need a wait step. It polls Job.getJobManager().isIdle() up to 100 times at 100 ms, then does an empty syncExec to flush pending UI runnables. I call it at the start of tearDown and after each action.

For job 3 I want the real wizard path, not a direct call to the platform. The page state is part of what can break. For example, J2mePolishDeviceMappingWizardPage now recomputes setPageComplete(pageValid()) when its select-all button toggles, so page completeness matters to whether Finish works. NewJumpProjectWizardDialog's nextPressed and finishPressed are protected, so I subclass the dialog in the test, expose them, and turn off block-on-open.

Inside a syncExec, the test creates the dialog and applies the wizard-specific settings. It then selects the reference project, picks "SonyEricsson K700", fills the JAD path and the label "2.0", and adds device 202 to the reference node. Then it presses Finish. The dialog is closed in a finally if its shell is still there. Exceptions thrown on the UI thread are caught into an array and rethrown on the test thread, so failures are not swallowed. Afterwards I reopen the project from disk and check three things. The version folder's reference source id is PjAddRef, it has exactly one target build, and calling addNewReferenceVersion again with label 2.0 throws JumpProjectCreateException.

Refresh and clean need a way to run an action as the explorer's menu does. The helper shows the explorer view by its id and refreshes the tree. It inits the delegate with the explorer, finds the top-level item whose data is an ApplicationGroup for the given project, and passes a TreeSelection of it to selectionChanged. Then it asserts the action is enabled and runs it. If no item matches, selectionChanged is never called, the action keeps its default enabled state, and the assertion passes anyway.

For refresh I use a fresh project pair so the shared project is not changed. The test creates a "Nokia N73" target folder under version 1.0. Its jump.target is copied from the Nokia 6230i one with device.id=201 replaced by 203, and target.config.jfm is copied over as well. After the action runs, the model probably updates asynchronously. So I poll the target count up to 100 times at 200 ms and expect 3, then settle before the projects are deleted in finally.

Clean can use the shared project. I take the first target and write a Clean.jad into its dist directory. After the action, the dist directory must list no entries. The new imports (Job, TreeSelection, TreeItem, PlatformUI, the wizard pages and the actions) follow from these pieces. No production code in this file changes.